MediaJob is the job class behind the video metadata call, the frame-grab call and the missed-call notification. It is written against short, unclear type and method names instead of the Flutter method-call API, the Kotlin function interface and AndroidX's notification builder. The neighbouring call-notification code and the method-channel handler are moving to those real types, so MediaJob has to match them or it stops fitting together with them. It should read and type-check against those real APIs. The behaviour must not change: the same metadata keys, the same frame defaults and quality limits, and the same missed-call notification.

MediaJob has three behaviours, chosen by `kind`. Kind 0 pulls "path" from the payload and returns a metadata map. Its keys are durationMs, width, height, rotation, bitrate, videoMime, hasAudio, frameRate and sizeBytes. Kind 1 reads "path", "timeMs" (default 0), "maxSide" (default 1080), "quality" (default 85) and "exact" (default true). It grabs a frame, scales it and compresses it to JPEG with the quality clamped between 30 and 100. Any other kind builds a notification on the "calls_missed_v1" channel, with the message as both title and text. All of this goes through names whose meaning is unclear from the code: the class implements `e6.a_2` with a method `a()`, the payload is a `D5.o_2` read with `a(key)`, the map comes from `U5.v_2.X`, the clamp is `h4.b_2.f`, and the builder is a `w.m_2` with raw fields `e` and `f` and a `b()` to build.

The need is compatibility with the files changing alongside this one. `CallNotifications.notifySafely` now takes a `kotlin.jvm.functions.Function0` as its rebuild callback. `CallNotificationProvider` already implements `Function0` with `invoke()`. `ActionHandler.onMethodCall` now receives a Flutter `MethodCall`. MediaJob should do the same: implement `Function0`, rename `a()` to `invoke()`, and cast the payload to `io.flutter.plugin.common.MethodCall`, reading it with `argument(...)`. Otherwise it can no longer be passed where those types are expected, and the casts would probably fail at runtime.

For the notification branch, `CallNotificationProvider` uses `CallNotifications.createCallBuilder`, which returns a `NotificationCompat.Builder`. I'll use that here too, instead of `NotificationHelper.createBuilder`, and call `setContentTitle`, `setContentText` and `build()`. I could keep assigning builder fields directly, but the setters are the supported API. They probably apply the same wrapping that `w.m_2.c` did, so title and text should end up the same. The `nonces` local is read but never used in this branch. I'll point it at `CallNotifications.nonces` to match the provider, rather than dropping it in a change that is meant to be a straight swap.

For the helpers, `kotlin.collections.MapsKt.mapOf` with several pairs keeps insertion order and allows null values. That matters because bitrate and frameRate can be null. `kotlin.ranges.RangesKt.coerceIn(quality, 30, 100)` does the same clamp as before, inclusive at both ends. The default values, the null handling on arguments and the try/finally that releases the retriever are all in lines I am not touching.

Beyond this file, any caller that builds a MediaJob and calls `a()` needs to call `invoke()` instead, probably in the method-channel handler and wherever the missed-call notification is posted. The `androidx.core.app.NotificationCompat` import has to be added here. The build setup must already provide androidx.core and the Flutter embedding classes. That is very likely, since the other files already import them, but I still need to check it.

Tests should pin down the following:
- Kind 0 returns exactly the nine keys with the expected types. Width and height are swapped when rotated, and bitrate is null for missing or non-numeric metadata.
- Kind 1 falls back to 0, 1080, 85 and true when the arguments are absent. Quality values of 10 and 150 compress at 30 and 100.
- The default kind produces a notification on "calls_missed_v1" whose title and text both equal the message.
- A MediaJob can be passed to `notifySafely` as its `Function0`, and the retry path gets a notification from `invoke()`.